The activity screens (Eventos, Avisos, Ocorrencias and others) have drifted apart. Each one uses a different name for the base-activity setup call, for the startup initializer, for the toolbar/menu helper and for the helper that decodes the charset of an error body. Some of these names are unclear or no longer resolve. The Eventos screen should use the same base setup, Firebase initialization, toolbar helper and Volley charset parsing as its sibling screens, so that it builds and behaves consistently.

Eventos currently calls super.setupActivity in onCreate and initializes through AppInitializer.initialize. It builds its toolbar and menu with an AppStartup from a startup package. When a Volley error carries a response body, it decodes that body with CharsetResolver.resolve from an http package. Several sibling activities reach for differently named versions of these same pieces, such as setupBase, initActivity, AppInitializer.init, ui/u1/startup helpers and several CharsetResolver variants. That points to helpers that drifted apart rather than real differences between screens.

I'm settling on the names the other screens are moving to. The base call becomes initBase(savedInstanceState, 1). Initialization goes straight through FirebaseApp.initializeApp on the application context, since that is probably all AppInitializer wrapped. I'll probably keep constructing the helper as ActionBarHelper from the topbar package. I'm keeping the local variable name appStartup and the setupToolbar/setupMenu calls so the behaviour stays the same, though I still need to check that ActionBarHelper exposes those two methods. The others call applyTheme/applyMenu or init, so that part of the API still needs a look. For the charset I'll use Volley's own HttpHeaderParser.parseCharset rather than a local resolver, because the error already comes from Volley.

The UnsupportedEncodingException catch keeps the body empty. That matters because parseCharset may return a charset name the JVM rejects. A test should confirm that an error response with a charset in Content-Type decodes correctly, that one without it falls back to the parser's default, and that the screen still shows the toolbar and menu after onCreate.